User preferences such as the original mushaf page setting, keep-screen-on, app language and first-usage date are read through a singleton named CurrentTime. The name misleads readers. The settings should be reached under a name that says what they are, with unchanged behaviour.

In the content view, the decision to draw verse markers in Indo-Arabic digits reads getOriginalMushafPage() from CurrentTime.getInstance(), or uses Indo-Arabic when the app language is Arabic. Nothing about that value is time-related. It is a stored user preference, and the same singleton also serves the overlay's juz and page numbers, SettingsFragment's seeding and writes, DeviceGuard's stored deviceId, and the cards' first-usage date. The name CurrentTime hides all of that, so I'm renaming the holder to AppSettings rather than adding a second accessor beside the old one, which would leave two names for one store.

This is a pure rename. The logic, the condition and the digit/typeface choice all stay the same. Every caller has to switch its import and its getInstance() call, and that includes the MeSettingsTest assertions. That test should still show that toggling "Original Quran Page" and "Keep Screen On" flips the values read back through the renamed class. The stored keys ("originalMushafPage", "deviceAutoLock") should probably stay the same so existing values persist.